In the checkout list, some rows show raw markup instead of line breaks. This happens when the packaging row adds the "order is a gift" note, when the payment row adds the store credit label next to another method, and when it asks for a billing address. Customers see the tag text glued to the description. These notes should appear on their own lines below the existing description, with no markup visible.

In `CheckoutMenuItemViewHolder`, three branches append a second piece of text to `descriptionView`. They build a plain Kotlin string from the current text, `NEW_LINE` (once or twice) and a label. The branches are the gift label when `giftOption` is `PRESENT`, the store credit label when `method` is not `STORE_CREDIT`, and the billing-address prompt. The inline comments say the breaks are added "using HTML", so `NEW_LINE` is probably an HTML break tag. A raw string assigned to a `TextView` is not parsed, though, so the tag is drawn as literal characters. The fix is to pass each combined string through `StringUtils.fromHtml`, which the class already uses elsewhere, before assigning it. I am keeping the `NEW_LINE` approach rather than switching to `\n`, because the rest of this code and its comments are built around HTML breaks. The `STORE_CREDIT`-only branch already assigns the label directly and does not need this.

There is one side effect to keep in mind. Interpolating `descriptionView.text` into a string turns it into a `String` first, so any spans already on it are lost, as the existing comment notes. The whole result is then parsed as HTML again, so `&` or `<` in an earlier description or a label would be read as markup. That probably needs a look at what those strings can contain. A test should open checkout with a gift option, with a store credit split, and without a billing address. For each case it should assert that the row's text contains the label and no literal tag characters.